Two methods in MainActivity have names that do not match what they do. One posts to the home endpoint, not a category endpoint. The other runs when a countdown finishes and resets the rate text views. Behaviour stays as it is, but the names should make the code easier to follow.

CategoryAPI builds a POST request against WebServices.GET_HOME and is called after the main response is handled, next to the "api head menu" comment. The name points readers toward categories, which the code does not touch. It gets called from a single place here, before the optional Get_Item call. initializeTimerTask is called from the countdown's onFinish. It looks up txt_gold_rtgs, txt_gold_retail, txt_sil_rtgs and more, probably to undo the highlighting applied while the timer runs. Nothing in it sets up a timer, so the name is misleading.

I am renaming both to HomeAPI and clearHighlights and updating each call site. I am not restructuring either method, so this stays a safe pure rename. clearHighlights is public, so any callers elsewhere, such as fragments or XML onClick handlers, still need a look. A grep plus a compile should catch Java callers. Runtime behaviour should not change.